The preference helper's per-day workout accessors have names that don't match the data they store. saveRowText writes the day plan, saveRowSeconds writes the rest time, saveRowEnabled marks a day done, and saveRowLabel writes the day result. getProfileIndex and setLevel read and write the current workout day. getSessionCount returns the bonus flag, and getProgress returns the last test result. Callers end up talking about "levels" and "profile indexes" when they mean days, which makes the day-advance and repeat logic hard to follow. The names should say what each value actually is, and the callers should read accordingly.

Each accessor in this helper is a thin wrapper around a keyed preference. The key prefixes already say what is stored: "day_plan_", "day_rest_", "day_done_", "day_result_", "workout_day_", "bonus_" and "test_result_". The getters for the day entries are already named after those keys (getDayRest, isDayDone), but the matching savers are not. getProfileIndex is documented as "The plan day to do next, 1 to 3". getSessionCount is documented as 1 once a failed test has moved the profile on by a week. The mismatch spreads into callers. The completion click handler keeps a profileIndex and a maxLevel, and its comment says "Indexes 0 to 2" even though the day starts at 1. The repeat handler keeps a recordLevel and a levelUp flag.

I will rename everything after its key and its doc comment: saveDayPlan, saveDayRest, saveDayDone, saveDayResult, getWorkoutDay/saveWorkoutDay, getBonus and getTestResult. The keys, default values and bodies stay exactly as they are, so stored data is unaffected. I could add aliases or only touch the comments, but wrappers with misleading names would still be there to be picked up by later callers. A clean rename makes the compiler find every use.

Every caller has to move with the helper. That includes updatePlan in MainActivity, the completion path in ModeClickListener and the repeat path in MultiActionClickListener2. Their local variables and comments should become day-based: day, lastDay, dayDone, results. The day cap keeps its behaviour: days below 3 go up by one and day 3 stays at 3. The step-back on repeat keeps its behaviour too. Uses of getBonus and getTestResult in files not covered here still need a check. A test should confirm that each accessor pair round-trips through the same key as before. It should also confirm that completing day 1, 2 and 3 leaves the stored day at 2, 3 and 3.